Every test class that sends server commands has to copy the same reflective setup to point ClientCommand at the current MainHandler. Otherwise it keeps the first test's handler and replies go astray. Tests should just work without that per-class boilerplate.

Right now each test class, including AccountTest, carries an identical @Before method, sameHandler. It reaches into ClientCommand's private static field "handler" by reflection and sets it to MainHandler.getInstance(). The cause is that ClientCommand holds on to whichever MainHandler existed when the first test ran. Robolectric builds a fresh application per test, so later tests would otherwise send through a stale handler whose listeners are gone. Copying this into every class is fragile: a new test class that forgets it fails in confusing ways, and renaming the field breaks all of them, only when they run rather than at compile time.

I want to fix this once, in the shared setup or where ClientCommand resolves its handler, rather than in each class. Then the per-class @Before method and its imports (ClientCommand, MainHandler, Field, Before) can go from AccountTest and the other classes. CommandListenerTest still uses MainHandler and Field for other checks, so those imports stay there. A test should pin down that a second test class, run after another in the same JVM, still gets its server replies.